The screens that set up input-field watchers pass bare numbers to say what kind of field each one is: 1 for phone and 2 for password. That is hard to read and easy to get wrong. Callers should state the field kind by a readable name.

Right now ResetPasswordActivity builds a CustomInputLayoutWatcher for edPhone with the literal 1 and for edPwd with the literal 2. RegisterActivity does the same thing, and ModifyPasswordActivity passes 2 for all three of its password fields. Nothing at the call site says what 1 or 2 means. A reader has to open the watcher to find out, and a wrong number would still compile. I'll put named constants on CustomInputLayoutWatcher, TYPE_PHONE and TYPE_PASSWORD, and use them at every call site.

I'm staying with int constants rather than switching to an enum. An enum would change the constructor signature and the watcher's internal branching, which is more than this cleanup needs. The constants must keep the same values the watcher already checks for, 1 and 2, so behaviour does not change. I still need to search for any other places that construct the watcher with literals. A quick check that the phone and password fields still validate as they did is enough.